When the points-detail (积分明细) request fails, nothing tells the screen. Its callback is never called with a false result, so a loading state or refresh can hang with no error reported. A failed request should reach the caller as a failure, just as other requests do.

Right now postIntegralDetail takes only a UserDataRequestCallback<ScoreDetailDataBean> and builds an IntegralDetailListener with the model and that data callback. The listener's failrure method is empty, so an error on the request is swallowed. ScoreDetailViewModel then only ever invokes its callBack with true, from setListData. The cause is simply that there is no failure path to report through. I could store a UserRequestCallback in the shared callBack field, as some other requests seem to do. But that field holds whatever the last request left there. So I'll pass the callback into the listener only and leave the field alone.

That means postIntegralDetail gets a second UserRequestCallback parameter, and IntegralDetailListener gains a callBack constructor argument. Its failrure forwards apiUtil's errorCode and errorMsg. ScoreDetailViewModel passes an object whose onFailCallBack calls callBack(false). Any other callers of postIntegralDetail still need a look so they supply the new argument.

A test should pin down that a failing points-detail request delivers false to the view model's callback, and that success still delivers true with the list filled.